Replying "busy" to an incoming invitation while I'm already in a call hangs up my current call. The busy reply is meant for the other caller's session, so the active call should continue. Separately, when a call context is reset, its pending timeout is cancelled only after the state has already gone back to Idle, and that ordering looks fragile. The invitation's custom data is also encoded through an unclear helper instead of the standard protobuf byte-string API. Busy replies should leave unrelated calls intact.

Right now, after sending the busy reply, the method always calls endCall with the invitation's session id, code 9 ("已回复忙线"), and the matching text from MWConstants.getErrStr(9). A busy reply is usually sent precisely because another call is in progress. Ending the call under that session id can tear down the active call, which is the opposite of what the user wants. I'll call endCall only when mCallInfo is non-null and its session id equals the invitation's. I could drop the endCall entirely, but a busy reply to the session we're actually tracking still needs to close it out and tell the listener through onCallEnd.

In resetCallContext the order is updateCallState(Idle), then removeHeartbeat, then clearTimeoutHandler. I'd rather cancel the timeout while the state is still Handling, so a pending timeout never runs against a context already marked Idle. Moving clearTimeoutHandler to the top does that. The heartbeat removal and the nulling of mCallInfo stay after the state change, as before.

The invite path fills bytes_custom_data from the option's byte array through si.a, which is unclear. ByteStringMicro.copyFrom is the normal way to wrap bytes for a PBBytesField, and MWCallInvitation already reads the field back with toByteArray. Tests should cover three things. A busy reply for a foreign session keeps the active call and its state. A busy reply for the current session ends it with reason 9. Custom data survives a round trip through the invite.